The per-user bursting tests only check the provider on its own: that each user's row rights are applied to the .rsd file the viewer writes when it exports with format 999. Nothing checks that the report engine, when it opens such an .rsd for a user, actually goes through the provider and shows that user's rows. A test should open the .rsd as a given user and check the rendered page. The owner should see their rows, and a user without rights should get a page with none of them. This guards the end-to-end path users depend on.

At present the test class checks the provider only by name lookups. The `names` helper gives R1, R2 and R3 for guest on Items and an empty list for bob. That shows the rights are right at the provider, but it does not show that the engine consults the provider when a report built on the .rsd is opened. A regression in the engine's open path could skip the per-user filtering and these tests would still pass.

I'll add a test that goes through the viewer actions, the way a real session would. `OpenReportAction` gets a `UserInfo` for the user and a `Resource` pointing at the report, with "/Orders.cat" as the catalog. It runs with `ViewerFixture.env(null)`, and I assert error code 0. Then `ExportSheetAction` runs against the returned channel ID, and I decode its "data" bytes as UTF-8. The report path must be server-relative with forward slashes. So I relativize `path` against the temporary folder root, swap the platform separator for '/', and prefix '/'. This keeps it working on Windows too.

The assertions pin down two things. For guest, the page contains the cells ">R1</div>" and ">R3</div>". For bob, a page is still rendered (it contains class="page") but has no ">R1</div>". That way an empty result can't hide a failed open or an error page. Each assertTrue uses the page as its message, so a failure shows the HTML. I'll add imports for assertTrue, ActionParameter, ActionResult, Resource, UserInfo and ActionFactory. `ViewerFixture` is already imported. `ViewerFixture.env` probably needs the server resources pointed at the temporary folder, which the class setup should already do; that is worth a look.